On the upgrade top-up payment screen, a user can tick WeChat or Alipay and then untick it again, but the screen still remembers that method and pays with it. With neither box ticked, no payment method should be chosen. Also, each time the WeChat payment request comes back, the screen registers a new listener for the payment-complete broadcast. Earlier listeners are never released, and none are released when the screen closes. Listeners should not pile up or outlive the screen. The other payment screens share this listener problem.

Both check boxes react only when they are checked. The existing comment says an uncheck is ignored. Checking WeChat or Alipay sets `payType` and `requestCode`, then calls `setRadioButtonState`, which unchecks the other box. Unchecking the box that is currently picked changes nothing, so `payType` keeps the old method even though no box shows it. I want an uncheck to clear `payType`, but only when `payType` still names that box's own method. Clearing it on every uncheck would break switching. When the user checks Alipay, `payType` becomes "AliPay" first. Then `setRadioButtonState` unchecks WeChat, and that uncheck arrives second. An unguarded clear there would wipe the new choice. Comparing against the box's own method keeps the switch working. I leave `requestCode` alone. The submit path probably treats an empty `payType` as "nothing picked", but I still need to check how it handles that.

In the result handler's case 10, a new `MyBroadcastReciver` is registered for "com.rm.orchard" every time, and the field is overwritten. Any earlier receiver stays registered with no reference left, and nothing unregisters the receiver when the activity is destroyed. So I unregister the existing receiver before registering a new one, and I override `onDestroy` to unregister it if the field is non-null. `OrderConfirmActivity` gets the same `onDestroy`. `OrderDetailActivity` and `AddMoneyActivity` get both fixes. I still need to check whether `onReceive` unregisters the receiver itself anywhere. If it does, a second unregister would throw, and the field would then need clearing.

Tests should check three things. Unchecking the picked box leaves `payType` empty. Switching from one box to the other keeps the newly picked method. Repeated case-10 results leave exactly one receiver registered, and destroying the screen leaves none.